The Home tab still shows a "home: loading" placeholder instead of a feed. It should show the home view model's content: a hero with play, list and info actions, then the feed's sections with their cards. Home is the app's landing screen, so it cannot stay a stub.

Right now TvRoot's dispatch sends ScreenRoute.Home to ScreenPlaceholder.progress with the route's path, under a comment saying the feed waits for its own issue. The other tabs go through ContentInvoker, whose kinds leave Home out, so Home needs its own composable. I'm writing HomePanel(navigator, composer, 0) and calling it from the Home branch instead of trying to squeeze Home into ContentInvoker's numbered kinds, because that numbering follows the routes' alphabetical order and would shift. The class comment also has to stop saying home shows its progress here. The panel reads the HomeViewModel state, shows the sections in the order refreshHome applies them, shows an error view with retry for a section whose last load failed, and skips sections that are empty without failing.

Other code changes too. TvActivityTest currently expects "home: loading" after pressing back to Home, so it should assert that Home shows no ": loading" text. A HomePanelTest should check that the sections appear in order, that a release card opens its ReleaseId route, and that hero play opens the player link. When signed out, continue watching and the recommendations fail, and the test should check that the other sections still load.